On the find-password screen, a failed network request gives no feedback. The user taps to get a code or to reset the password, nothing visible happens, and they are left guessing. The screen should show a short "server error" message when a request fails. Leaving the screen while the countdown is still running should also stop its scheduled updates.

Both network calls in FindPasswordActivity use callbacks whose onError bodies are empty, so a thrown error is swallowed silently. The first call is probably the verification-code request and the second the reset. I'll show a Toast with "服务器异常" in each onError. The login screen gets the same text for its Volley error listener, so the wording matches across screens. I'm keeping it to a Toast and not mapping exception types to specific messages, because nothing downstream distinguishes them. The activity itself is a valid context at the point the Toast is shown.

The activity also posts messages to `handler`, which probably drives a countdown. If the user leaves mid-countdown, those messages keep firing against a destroyed activity. I'll override onDestroy to call handler.removeMessages(0). That assumes 0 is the only `what` value used, which I still need to confirm. A test should force each request to fail and check that the Toast appears, then finish the activity during the countdown and check that no more messages are delivered.